When a UserRoomRole message is copied through newBuilder(), any role flag that was never set comes through as null. The builder should instead get a definite false for each unset flag, so code reading it never hits a missing value.

Right now newBuilder() copies is_owner, is_manager, is_white, has_authority, is_anchor and is_excellent straight from the message fields into the builder. These are Boolean objects, so a flag that was absent on the wire reaches the builder as null. Anything that later unboxes that builder field, or compares it as a primitive, can throw a NullPointerException. Callers checking roles also probably expect a plain yes or no. The unknown fields are already carried into the builder, and that stays as it is.

The smallest fix is in newBuilder() itself. Each copy becomes "field != null && field", so an unset flag turns into false and a set one keeps its value. I could instead change the getters or build(), but that would change how the message itself looks and reads. This way only the builder copy changes. One edge case: a flag that was explicitly false and one that was never set now look the same in the builder. That is acceptable for role flags. A test should build a message with some flags null and check that the builder reports false for them, keeps true values, and still carries the unknown fields.